The version-check callback for the home screen is written against types and methods with short, unclear names (d_2, b, d0, c_2, a, response.b). It is hard to read, hard to maintain, and does not line up with the public APIs of the HTTP client and event bus libraries the app uses. The same holds for the login version callback and the login fragment. The callback should be written against the libraries' normal API while keeping its behaviour the same: replace the stored banners, post the "success" event, reload the navigation image, offer an update when the server version differs, and show a message on failure.

Right now HomeVersionCallback implements d_2<VersionCheck> and has two overloads, both named a. One takes b and d0 and handles the response. The other takes b and a Throwable and handles the failure. The response handler reads the payload through a bare field, response.b. When banners are stored it posts the MessageEvent through c_2.b().b(event). The failure path calls sessionManager.showMessage. None of these names say what they are. I read them as Retrofit's Callback, Call and Response, with the field being the response body, and the c_2 call probably being a sticky post on the default EventBus. Everything else leans on that reading, so I want the code to state it directly.

I'll write the class against retrofit2.Callback and implement onResponse(Call, Response) and onFailure(Call, Throwable), which the client calls by name. Payload access moves to response.body() instead of a field. The event goes out with EventBus.getDefault().postSticky(event). I'm keeping the sticky post rather than switching to a plain post, because whatever subscribes may register after the version check returns. I'm leaving the nested conditionals as they are and only swapping accessors. body() gets called many times where a local would be tidier, but keeping the shape makes it easy to check that the behaviour hasn't moved.

Behaviour has to hold across several cases. A null body does nothing. A false status does nothing: no dialog, no message, no change to stored images. A null or empty banner list leaves stored images alone. A non-empty list rebuilds the ImagesData entries from image_name and image_status. It then posts the "success" event and calls activity.loadNavigationImage(), but only when images is non-empty. The failure text "Something went wrong!!" stays the same. It now goes through sessionManager.showToast, so I need to confirm SessionManager exposes that method with the same (String, boolean) shape.

The rename has to happen everywhere together. LoginVersionCallback needs the same treatment, and its update prompt becomes activity.showUpdateDialog. LoginFragment moves its Gson logging to GsonBuilder and its OTP call to enqueue with Callback. LoginHomeActivity moves to the renamed helper methods, and the remaining callers still need a look. For tests, I'd drive onResponse with stubbed Response objects for each case: a null body, a false status, null and empty banners, a non-empty banner list, and matching versus differing versions. The tests should assert that the sticky "success" event is posted and the image reload runs only when there are banners. One more test should check that onFailure shows the toast.